Closing the node attribute dialog with the window's own close button does not act like Cancel. The user has to press Cancel to get out of the dialog and have the node's earlier name and size restored, so the title-bar close button is no way out of an edit. Closing the window should behave exactly like Cancel: the dialog goes away and any values typed or set in it are discarded. Separately, the program should not keep the configuration file open after it reads or writes its settings at start-up.

The dialog is a java.awt.Dialog subclass with OK and Cancel buttons. As far as I can tell, nothing in it reacts to the window being closed, and an AWT dialog probably ignores WINDOW_CLOSING unless a listener handles it. So the close button either does nothing or at best hides the window without running Cancel's restore of the node's name and size. The fix I want is a window listener in NodeAttributeDialog whose windowClosing calls cancel.doClick(). That sends closing through the same path as the Cancel button. I prefer this to copying the restore logic into the listener, because a second copy could drift from what Cancel does.

In GUITest the answer helper can only press a button found by its text. I'll let a null button mean "close the window" and dispatch a WindowEvent.WINDOW_CLOSING to the dialog on the event thread with invokeLater. That mirrors how the buttons are clicked. The helper then waits, as it already does, until no dialog remains, and then settles. If closing failed to dismiss the dialog, that wait would fail to finish rather than pass quietly.

The edit test becomes editKeepsNewValuesOnOkAndRestoresThemOnCancelOrClose. After the OK and Cancel rounds, it edits B again, types "closed", sets 50 and closes the window. Afterwards the name must still be "renamed" and the size still 2.5f. This pins down that closing throws away both the typed name and the spinner value, not only that the window disappears.

GUI stores and loads config.ini through streams it never closes. I'll switch both to try-with-resources so the handle is released even if an IOException is thrown. For a test, the start-up test can assert that GraphGeneratorTest.isOpen(CONFIG) is false once the window is up. That helper probably checks whether the file is still held open. I still need to confirm that it works on the platform the tests run on.